The shot analysis insights adapter still calls `AppUtils.highlightTextWithContext` for the balls, wickets and runs labels. The other adapters and fragments are moving to one shared colored-span helper, so this adapter should call that same helper. That keeps the build consistent and the number highlighting the same everywhere.

In `ShotAnalysisInsightsAdapterKt`, each branch builds a text such as the count followed by "ball(s)", "wicket(s)" or "run(s)". It then sets `R.id.tvRuns` to the result of `AppUtils.highlightTextWithContext`, which gets the context, the full text and the number as the substring to style. The comment says the number is drawn in white at 1.5x size. Elsewhere, `getHighlightedText` and `getHighlightedSpannable` calls that do the same kind of substring coloring now go through `AppUtils.getColoredSpan`. The old name here would be left behind, and it probably fails to resolve once the utilities are renamed.

I'll switch all three call sites to `getColoredSpan` and keep the argument list the same. I'm not adding a local wrapper, because every other caller uses the shared helper directly. I still need to check that the trailing arguments for color and scale match `getColoredSpan`'s signature. `item?.balls` and the other fields can be null and get interpolated as "null". That behavior stays as it is. A test should confirm the number span still has white color and 1.5x relative size.